ReflectionCache uses two separate string-decoding helpers for its constant strings. Its static initializer, its constructor, field and method lookup error logging, and its parameter-signature builder mix StringDecryptor.decrypt with StringDecoder.decodeString. Several other classes, including ReflectUtils, ProcessUtils and the ABI helper, have the same mix with their own secondary decoders. The result is an extra dependency and two conventions for the same job. All of these strings should go through the single shared StringDecoder, with identical arguments, so the code has one decoding path and no dependency on the stringguard decryptor.

Right now ReflectionCache resolves every constant string by calling either StringDecryptor.decrypt(bytes, index) or StringDecoder.decodeString(bytes, index). Which one it calls seems arbitrary, and the two are sometimes mixed inside one statement. The static block is one example: it clears a field on ReflectHelper through FieldUtils.writeField and logs through ZeusLogger, and its field name and log tag come from StringDecryptor while its log message comes from StringDecoder. The catch blocks in the constructor, field and method lookups, and the separator appended in the parameter-string builder, follow the same uneven pattern. Both helpers take a byte array and an int with the same shape, which is what makes one of them redundant.

I'm going to standardize on com.app.util.StringDecoder.decodeString. It is already imported here and already does some of the work in this class. It is also what the neighbouring classes are moving to: ReflectUtils and ProcessUtils are dropping ConstantStringDecoder, and the ABI class is dropping TextDecoder as well as the older StringDecoder.decode spelling. Going the other way, and routing everything through StringDecryptor, would drag the stringguard runtime into more files instead of removing it. A wrapper that dispatches to either helper would keep both conventions alive, which defeats the point.

The key constraint is that every call keeps its byte array and index exactly as they are. The indices (199, 106, 60, 13, 235, 210, 177, 142, 117 and the rest) are the only thing selecting each string, so I only swap the receiver and method name. This only preserves behaviour if StringDecoder.decodeString returns the same text for those arguments that StringDecryptor.decrypt returned. I have not verified that, and it needs checking in StringDecoder's implementation before I trust it. This matters most for the field name passed to FieldUtils.writeField. If that value is wrong, writeField probably throws into the catch, and the failure is then only reported through errReport, so a bad value would fail without anyone noticing. The String.format patterns have the same risk: a pattern whose format specifiers don't match the supplied arguments would throw inside an error handler that is already running.

After every call site is converted, the StringDecryptor import has to go. The StringConcat import stays, because nothing here touches it. The same conversion must be finished in the other affected files, and their now-unused imports removed, or the build will break. Once all users are gone, I should check whether StringDecryptor, ConstantStringDecoder and TextDecoder are still referenced anywhere before deciding whether to delete them.

A test should pin down the observable behaviour. The static initializer should still clear the ReflectHelper field, or report through errReport, without throwing. A failed constructor, field or method lookup should still log and return null. The parameter-signature string for a known list of classes should match the string produced before the switch. A direct check that decodeString and decrypt agree for each index used here would catch any mismatch early.